The course detail screen no longer matches the expandable-list contract its lecturer group item implements, so the expand state and sub-list overrides break. The new gift purchase dialog also needs the course's price in yuan, which the screen does not yet expose.

The lecturer group item tracks its state in `expanded` and `subItems`. It overrides `getItemExpand`, `setItemExpand` and `getItemSublist` as plain functions, and the sub-list comes back as a nullable `List<LecturerUserList>`. The expandable interface now probably declares the expand state as a mutable `itemExpand` property and wants a non-null `List<Any>` for the sub-list, so these overrides no longer line up. I will turn the expand state into a property override backed by `expanded`, and return `subItems ?: emptyList()` for the sub-list. That way a group with no lecturers expands to nothing instead of passing null along. `setItemGroupPosition` stays a no-op.

For the gift dialog, I will read the price straight from `mViewModel.courseDetail.value?.priceYuan` rather than cache a copy that could go stale. It falls back to "0" until the detail has loaded. The dialog code still needs a look to confirm it treats the price as a string. Tests should cover three things: toggling expand round-trips, a null sub-list gives an empty list, and the price reads "0" before load and `priceYuan` after.